Every view lookup in `initView()` and in the adapter ViewHolders wraps `findViewById` in an explicit cast, such as `(RelativeLayout)` or `(TextView)`. These casts are now redundant and clutter the code, and the IDE and lint flag them as redundant. Clean them out across the project so each view binding reads as a plain lookup and the warning noise goes away. Behaviour must stay the same.

Right now `MyFragment.initView()` assigns fields like `rl_setting`, `iv_user_cover` and `tv_user_name` through `view.findViewById(...)` with a hand-written cast to `RelativeLayout`, `RImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast compiles to the same checked cast, so a mismatch between a layout and a field type still fails at runtime just as it does now. I keep the field declarations as they are, because they are what drive the inference. I don't reach for view binding or an annotation library here. That would be a far larger change, and it isn't what the warnings ask for.

The same pattern shows up in `UserInfoActivity` and in the ViewHolder constructors of `MyCouponAdapter`, `MerchantAdapter`, `HotActivityAdapter`, `MarketAdapter` and `MerchantTypeAdapter`, so I'll sweep those too. Other files probably need the same treatment; a project-wide search for casted `findViewById` calls will find them. This relies on a compile SDK that provides the generic signature, which I should confirm. There's no behaviour to pin down with a new test: a clean build plus opening each affected screen is enough.